The path length accessor on SvgPath is called getLength2, which does not pair with setLength and looks like a leftover. Rename it so the getter and setter match, with no change in behaviour for the painter that reads the length.

Right now SvgPath stores a single `length` field. It exposes it through `setLength(Float length2)` and `getLength2()`. The odd suffix on the getter and on the setter's parameter serves no purpose. It makes callers in PathPainter read as if there were a second length measure. PathPainter reads the value twice. First it gets `scaledLength` for the bottom-margin check, which also requires `scaledLength != null`. Then it uses it for the label size, which multiplies the length by `zoomState.getScale()` and `textScale` and caps the result at a third of the clip height and width.

I'll rename the getter to `getLength()` and the setter parameter to `length`, and update both PathPainter call sites. The return value is the same field, so painting does not change. Nothing else in the code suggests a better approach than a plain rename. Before I finish, I still need to search the project for other callers of `getLength2`, including any reflection or serialization that keys off getter names, since this class implements XmlSerializable. A simple test should check that `setLength(x)` followed by `getLength()` returns x, and that null stays null. The null case matters because the painter's `textSize` line unboxes the value.